The expandable view binders, including AlbumSmallVerticalCard$ExpandableViewBinder, extend a placeholderview base class named `e_2`, whose meaning is unclear. They should extend the library's `ExpandableViewBinder` by its real name. Then the code reads clearly and builds against the library's public API, with the same behaviour.

Right now this binder imports `com.mindorks.placeholderview.e_2` and extends it. Its constructor passes the resolver, `R.layout.album_small_vertical_card_layout` and the flags true, false, false up to the base class. Many sibling binders reference the same `e_2`. Some import it and others spell out the fully qualified name. The cause is only that unclear name. Nothing in the binding logic itself is wrong, so I only swap the import and the `extends` clause to `ExpandableViewBinder`. I keep the constructor, the three flags, the `@Keep` annotation and the toggle, click, views and resolve overrides exactly as they are.

I still need to check that `ExpandableViewBinder` in the placeholderview dependency has the same five-argument constructor and declares the methods these subclasses override. Otherwise the `@Override`s break. The other binders that use the fully qualified form get a normal import, so they all read the same way. After that, a project-wide search should find no `e_2` references left. The build should compile, and an expandable list should still inflate the card's layout and toggle as before.